Both sidebar classes cast the result of `lines.keySet().toArray(new String[...])` to `String[]`. The cast does nothing, because the typed `toArray` overload already returns that type. It clutters the line-building loops and probably draws "redundant cast" warnings. The casts should go, and the sidebar text and scores must stay exactly the same.

In TeamSidebar's two loops, the one wrapped in a per-line try and the one that sets the objective's display name first, I fetch the i-th key with `((String[]) lines.keySet().toArray(new String[lines.size()]))[i]`. The generic `toArray(T[])` already returns `String[]` when given a `String[]`, so the explicit cast is a no-op. The same pattern appears in SimpleSidebar's loop, so I fix all three together to keep them consistent. Removing the cast and the extra parentheses leaves the index expression, `lines.get(line)` and the team lookup by `createTeamName(p, i)` unchanged.

The code also rebuilds the whole array on every iteration. Hoisting it, or iterating the entry set directly, would be a larger change to loop logic that also depends on `i` for team names and score slots, so I leave that alone here. No behaviour changes and no other callers are involved. Existing sidebar tests, if any, should still pass: line order, text and scores must match what they were before.